With -excludeLegacy on, the tool prints "Filtering out legacy defects!", yet legacy defects are still counted in the totals, checker stats and owner stats. Defects whose Legacy attribute is True should be left out of the report. The number skipped this way should also be reported, the same way the other filters report theirs.

In the loop over newDefects, getAttributes(defect) is called, but its result is thrown away. The skip checks cover stream, component, FindBugs and MISRA, but nothing reads fExcludeLegacy, so the flag has no effect on which defects are counted. The fix is to keep the attributes map and add one more check in the same style as the MISRA one. When fExcludeLegacy is set and attributes.get("Legacy") contains "True", I increment "excludeLegacyCount" and set skip. That keeps the shared skip path and the per-filter counters, so no separate filtering pass is needed.

The lookup assumes every defect has a "Legacy" entry. A missing key would throw a null pointer exception, so I still need to check what getAttributes returns for it. The "Skipped N defects due to Legacy filter." message probably needs to read the new counter wherever the other skip messages are printed. The test should pin the lower total, that message, and the checker and owner stats without the legacy defect.